The withdrawal pre-check still imports and uses the callback class from `com.welbebex.core.http.client`. Other screens already use the network client package's callback. The withdrawal pre-check should use that same callback, so that fee-check responses, dialogs and errors are handled the same way as in the other flows.

The `WithdrawalPreCheck` class sends `onPrePaymentCheck` through `ApiServiceFactory.create` from `com.welbebex.core.network.client`. It wraps the result in `ApiCallback` imported from `com.welbebex.core.http.client`, with a `DefaultListener<FeeDetails>` whose `onSuccess` receives the fee details. The confirm flow's pre-payment check already passes a `PayBoxCallback` with `PayBoxCallback.Listener.DefaultListener<FeeDetails>`. `ProfileViewActivity` is moving the same way from an `ApiCallback` in yet another package. That leaves this file as a leftover on the old callback.

The fix is narrow. I swap the import to `com.welbebex.core.network.client.PayBoxCallback` and build `new PayBoxCallback<>(activity, new PayBoxCallback.Listener.DefaultListener<FeeDetails>() {...})`. The `onSuccess` override stays as it is. I keep `ApiServiceFactory.create` here rather than switching to `create2` like the other screens, because I don't want to change how the service is built in this pass. That choice probably needs a look later.

I still need to check whether the listener bodies override other `ApiCallback` methods whose signatures differ in `PayBoxCallback`. A test should confirm that a successful pre-check still reaches `onSuccess` with the `FeeDetails`, and that a failed one goes through the callback's error handling.